Three things in the Android camera plugin do not work. Setting an exposure point builds a metering rectangle, but the running preview never uses it. captureFrame(frameId) is an empty stub, so Unity cannot copy the current preview frame into its own texture. setOrientation is private, so Unity cannot say how the screen is turned. Exposure points should take effect, frames should copy, and Unity should be able to set orientation.

In the exposure-point method I compute exposureArea from the requested point: a MeteringRectangle of size 300 with weight METERING_WEIGHT_MAX - 1. Then nothing uses it. I will put it into previewBuilder as CONTROL_AE_REGIONS, but only when CONTROL_MAX_REGIONS_AE is greater than 0. Otherwise a device without AE region support could reject the request. Then I reissue the repeating request on captureSession. I catch CameraAccessException and log it under the "Unity" tag with the camera id, so a closed camera does not throw into the caller. This probably copies how focus points are handled elsewhere in the class. That still needs a look.

captureFrame gets frameId, which is the name of a Unity GL texture. GL calls have to run on a thread with a current context. So I post to renderContextHandler, whose context shares texture names with Unity's. There, blitEncoder copies externalTextureID into (int)frameId using previewTransform. frameId has to become final so the Runnable can capture it. The destination size is assumed to be what onStart reported.

setOrientation becomes public, and its stateFence comment still holds. Tests should check that the AE regions are set and that the blit lands on the render thread.